Across the UI code, view visibility is compared and set using bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. Every such use should use the named Android visibility constants instead, with no change in behaviour.

In DCPlayerView, computeTransform returns the cached transformMatrix early when getVisibility() != 0. The 0 means VISIBLE, but a reader has to know the platform value to see that. The view holders, SendingView and StreamingJoinRoomSheet have the same habit: they pass 0, 4 and 8 to setVisibility, and some comments even explain that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. The compiled result is the same and intent is clear at the call site.

DCPlayerView extends TextureView, so the inherited constant would resolve on its own. I still import android.view.View and write View.VISIBLE to match the other files. I also need to check the remaining files for leftover literals. Some visibility == 0 argument checks in SendingView's setVisibility override are still bare, and probably need the same treatment. No new test is needed beyond confirming that show and hide behaviour is unchanged.